The host guidelines screen's web view lets a page served over HTTPS pull in plain HTTP subresources. The page should only load content that matches its own scheme, so that what the user sees is not mixed with plain HTTP resources.

While setting up mWebView in HostGuidelinesFragment, the code first appends " alloAppAndroid" to the user agent. It then calls setMixedContentMode(0), and a comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So any HTTP image, script or stylesheet referenced from an HTTPS guidelines page is loaded without question. The cause is that one explicit setting, and the bare literal hides what it does from anyone reading the call.

I want the opposite policy, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings instead of using another magic number. I also reword the comment to state the intent. I am choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the aim is strict same-scheme loading. The user agent suffix and the rest of the setup stay as they are. One edge case: if the guidelines page itself references HTTP assets, those will now fail to load, so the page content probably needs a check. A test should pin down that getMixedContentMode() on the configured web view returns MIXED_CONTENT_NEVER_ALLOW and that the user agent still ends with the client tag.